When generating a report by site or by site type from the report screen, the selection doesn't behave reliably. The code checks for a picked item under one activity's result key but reads it back under a different activity's key. The site report reads the key of a different sites screen, and the type report reads a species key. Reports should use the site or site type the user actually picked.

In ReportActivity's result handling, the "SITE" branch checks for a value with data.getSerializableExtra(SitesStatActivity.RESULT_CODE) but then reads the Sites object with SitesActivity.RESULT_CODE. The "TYPESITE" branch checks TypesiteActivity.RESULT_CODE but reads the Typesite with EspecesActivity.RESULT_CODE. If those constants differ from the ones the check uses, the read comes back null, or even a different serializable, so the report is built from the wrong input or fails. Even if the strings happen to match, the mix of keys is misleading and fragile.

The fix is to read each extra with the same key the branch already checks, SitesStatActivity.RESULT_CODE for sites and TypesiteActivity.RESULT_CODE for site types. That guarantees a non-null value once the check passes. After that, the imports of SitesActivity and EspecesActivity are probably unused here and can go; I should confirm nothing else in the file references them. I should also check that SitesStatActivity and TypesiteActivity really put their results under those keys. A test should return a chosen Sites or Typesite from each picker and assert that the report request receives that exact object.